The parameter of getLeelenAccessToken in HomeViewModel is called baseUrl, which misleads callers and readers into passing a host root when the token request probably needs the full endpoint address. The name should say what is actually expected, so callers pass the right value.

Right now HomeViewModel.getLeelenAccessToken takes a String named baseUrl and a map, shows the dialog, and hands both straight to RetrofitHelper.getInstance().getLeelenAccessToken. The value is only forwarded. Calling it baseUrl implies a root address. What the Retrofit side actually does with it I still need to check, but it is probably a full request URL, so the name misleads anyone wiring up the call.

I'll rename the parameter to url and update its single use in the forwarding call. The signature's types and order stay the same, so callers keep compiling and behave exactly as before. The raw MutableLiveData assignment and the observer logic stay untouched. A rename carries no behaviour to test beyond the build succeeding. It's still worth checking call sites and RetrofitHelper's parameter naming so they agree on what is passed.